The server-info operation can silently stall. The URL check never catches a missing base domain or endpoint, because the joined URL always contains a "/". When no relying party SDK is present, the request is skipped and only logged, so the caller is never told. Both cases should fail cleanly so callers are not left waiting.

Right now `requestUrl` is built by joining `getBaseDomainUrl()`, a "/", and `getServerInfoEndpoint()`, and then `TextUtils.isEmpty(requestUrl)` is checked. The joined string always holds at least the slash, so that guard can never fire. An empty domain or endpoint just gives a broken URL that gets sent anyway. I'll check the two parts themselves instead of the joined result, which keeps the existing failure branch as it is. If either getter returns null, the join yields the text "null", so testing the parts also covers that case. A null `getFidoData()` or `getApiEndpoints()` would already throw while the URL is built, and this change doesn't address that.

The second gap is the `hyprSdk == null` branch. It only writes a `Log.e` line when debug output is on, and `callback` never hears back, so the operation hangs. I'll call `onCallbackFail` with error code 1115 and a short message, after the log call and regardless of whether logging is enabled. I'll also update the comment above it so it no longer says the problem is only logged. Tests should cover three things: an empty base URL or endpoint reaches the existing failure path, a null `hyprSdk` triggers the fail callback with 1115, and a valid setup still calls `sendServerInfo`.